The ad intercept and revenue code still reaches the application through older entry points: an `adswitch` import path, `MainApplication.appContext2`, `getApp()`, and Unity's `ClientProperties`. These need to move onto the current config package and a single application-context accessor, so that the ad SDK code compiles and gets its context one way.

Right now `allowsLoad` checks the network through `WifiUtil.isNetworkAvailable(MainApplication.appContext2)` in two places. The first is the outer guard. The second sits inside the interstitial branch, where it is paired with `AdSwitchConfig.isEnabled()`. `AdSwitchConfig` is imported from `adswitch`, but it now lives under `config`, and `MainApplication` offers `getAppContext()`. So I am updating the import and pointing both network checks at `getAppContext()`. The logic stays exactly as it is: the vid comparisons for "INTERSTITAL"/"INTERSTITAL_0" and "VIDEO"/"VIDEO_0" keep their current form, and so does the repeated network check. Cleaning up that redundancy is a separate concern.

The same migration reaches `AdRevenueTracker`. There `getApp()` becomes the `app` property. The MAX revenue path also drops `ClientProperties.getApplicationContext()`, so both revenue paths use the application context and the Unity import goes away. Other callers of `appContext2` or `getApp()` probably still need a look across the project. For tests, I would pin down that no positions load without a network, and that interstitials also need `isEnabled()`.